When the splash ad view fails to build, for example because a layout or view ID cannot be found, the error is only printed and the listener never hears anything. The caller then waits forever. It should get the usual no-ad callback so it can carry on.

Right now the block in SplashADView looks up the layout and view IDs through ResourceLookup, inflates the layout, and finds the image and skip views. All of that sits in a try whose catch only calls e.printStackTrace(). The comment already admits it: if a resource is missing, no listener callback follows. A host app waiting on SplashADListener for onNoAD or a display event is left hanging, and a splash screen that never closes is the worst result here. The fix is to call onNoAD("未发现广告") in the catch, after the stack trace. That reuses the same failure path the ad already has, so no new listener method is needed, and I update the comment to match.

Because the catch takes any Exception, failures inside the try that come after inflation also end in onNoAD. That is probably what we want. I still need to check whether anything in that block could already have called a success or show callback before throwing. If it can, the listener would get two callbacks that contradict each other.

A test should give a context where "image_splash" or "skip_view" does not resolve, then assert that the listener receives onNoAD exactly once.